The admin teacher detail screen and several other screens call collection helpers such as the count-overflow and index-overflow throwers and listOf through a project-local CollectionsKtHelpers class. They should use the standard Kotlin collections helpers instead, so that there is one consistent source for these calls across the codebase.

Right now AdminTeacherDetailScreenKt imports app.collections.CollectionsKtHelpers. It calls throwCountOverflow on it when the running count of ANSWERED doubts wraps below zero, and then throws null. Other screens do the same kind of thing. QuestionNavigatorContent calls throwIndexOverflow through a collections.CollectionsKtHelpers reference. BlockInfoCardLambda builds its gradient list with CollectionsKtHelpers.listOf. Another file imports a common.CollectionsKt. Between them they use several different helper paths for functions that kotlin.collections.CollectionsKt already provides.

In this file I swap the import for kotlin.collections.CollectionsKt and point the overflow call at it. I keep the surrounding guard and the trailing throw null as they are, so the counting logic does not change. I could keep the local helper and only rename things, but that leaves the duplication in place. The other call sites in the screens listed above get the same treatment. Other users of the local helper probably exist, so I still need to search for them before deciding whether it can go. A build is the main check. A test could confirm that the answered count still comes out right for a normal list of doubts.